When a multipart upload fails from a bad URL or a connection error, the caller's callback is never invoked, and a file that cannot be read or written mid-stream is skipped without notice, so the upload fails silently. Callers need a definite failure result with the error described.

Right now writeFileParts catches any IOException while writing each file part, prints the stack trace and moves on to the next file, so a broken part still produces what looks like a completed body. In the posting method, callback.onResponse is reached only on the success path. Both the MalformedURLException and IOException handlers just print and fall through to the finally block, which disconnects. The comment there already admits the callback is never told on failure. I could report the error from inside writeFileParts, since it has the callback in hand, but then a failure would be reported from two places. Instead I'll rethrow from writeFileParts and declare throws IOException, so the one IOException handler in the posting method reports it.

Failures go to onResponse with code -1 and e.toString() as the response string. A real HTTP status is never negative, so callers can tell the two apart. The finally block still disconnects on every path. Any other callers of writeFileParts now have to handle the checked exception, so they probably need a look. A test should use an unreachable host and a file that cannot be read. It should assert onResponse fires exactly once with -1, and that a successful upload still passes the real status code.